Every activity's view setup casts each `findView` result to the field's type, such as `(HeaderTitle)`, `(Button)` or `(ListView)`. The casts repeat information the field declarations already carry and clutter `initView`/`initViews`. The lookups should read without these casts and behave as they do now.

In this activity's `initView`, each lookup (`headerTitle`, `reportLayout`, `membersGrid`, `groupNameLayout`, `clearHistoryLayout`, `deleteButton`) casts the result of `findView` to the field's type. The same pattern appears in the chat, contact, input and tag activities. Dropping the casts only compiles if `findView` in `BaseActivity` returns a type inferred from the assignment target, probably as a generic over `View`. I still need to check that signature, or make it generic, before touching the call sites. I prefer that to leaving the casts in place or switching to `findViewById`, because it fixes the problem once in the base class.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException, as it does today. Direct `findViewById` calls, like the one for `headerTitle` in the map activity, are outside this cleanup. A test should confirm that each activity still inflates its layout and binds non-null views of the declared types. Clicks on the delete button and on the report and clear-history rows should still reach their handlers.